The YouDao video ad wrapper exposes its loading step under a provider-specific name, getYDVideoAd, which reads like a getter rather than a load. It should be renamed to a plain loadAd, so callers such as XYVideoAd read naturally and it pairs with play(). Behaviour must not change.

Right now YDVideoAd.getYDVideoAd(slot_id, list) records starttime, creates a fresh Reported, sets nativeObject before any event callback and starts the YouDao load. The name implies it returns an ad, but the method returns void and only kicks off a load. The class name already says "YD", so the prefix is redundant. I'm renaming it to loadAd and leaving the parameters and body exactly as they are. I'm not adding a deprecated forwarding method: the only caller I know of is XYVideoAd, and a second name would leave the confusion in place.

Other places need updating. The Javadoc on play() says it does nothing before getYDVideoAd has been called, so it has to name loadAd. XYVideoAd's YouDao_SDK branch must call loadAd with list.get(0).slot_id and the list. I still need to search the project for any other callers or reflective uses of the old name. A test should check that the YouDao branch still loads the ad, and that play() is still a no-op while youDaoVideo is null.